Feed ads in the custom feed view, and in the other screens that show feed ads, still load through the old helper package. That loading should move to the shared ad loader module, so that every feed ad placement uses one common loading path.

Right now CustomFeedAdView loads its feed ad through AdLoadHelper.loadFeedAdByGroup. It passes the Activity, the view itself as the container, the adCode, and an AdListener2. The call only happens when the context is an Activity, because with any other context nothing loads and no callback fires. The other feed placements, such as the newcomer reward screen and the user center fragment, are moving to FeedAdLoader.loadFullInteractionFeed, and this view has to match them. The other option is to leave it on the old helper, but then two loading paths would exist side by side.

The call takes the same arguments in the same order, so I only need to change the import and the method name. The Activity check and the listener body stay as they are. I should still confirm that the new method fires the same listener callbacks, including onAdClicked, for a shown ad. A test should check that an Activity context starts a load. It should also check that a non-Activity context still does nothing and fires no callback.